The stream capture screen's view model is handed a SavedStateHandle, but its arguments (rent ID, photo list, delete-on-cancel flag) can only be read from a Bundle. The view model should be able to read the same validated arguments straight from its saved-state handle, so the screen opens correctly from navigation and after state restore.

Today StreamCaptureFragmentArgs offers only fromBundle. It checks "rent_id" with BundleUtils.hasArgument and rejects a key that is present but holds null the same way as a missing one. The view model gets a SavedStateHandle, not a Bundle, so it has no clean way to reuse that validation. I don't want a second parser that reads the handle key by key, because the null rules would drift apart. Instead I copy every key and value the handle holds into a Bundle with bundleOf and pass it to fromBundle. That keeps one validation path, and a null value in the handle is still rejected.

The args type is also moving from FragmentArgs to NavigationArgs, and the helper from hasArgument to containsArgument. Those renames probably land in the shared files too, which I still need to check. bundleOf has to handle the array of StreamCapturePhotoItem, which is probably Parcelable. A test should build the view model the way navigation does and check that rentId, localPaths and deleteOnCancel come through, and that a missing or null rent_id still fails.